Several of the dialog classes, frmRegMsg among them, carry dead code: an unused javax.swing.Timer import, a static fTimer field that nothing reads, and a "Hint" JButton that gets created but never added or wired up. IDE warnings hide real issues and mislead readers, so this leftover should go without changing any behaviour.

In frmRegMsg the Timer import exists only for the private static fTimer field, and nothing in the class assigns or reads that field. A local btnHint is also created just before the registration-name check, but it is never added to the content pane and never gets a listener, so it has no effect on the dialog. These look like leftovers copied between forms. The same pattern probably appears in frmPosta, frmScori, frmAbout, frmGameOver and others, so I'm cleaning them together.

I'm deleting the code rather than suppressing the warnings. No button disappears from the UI, because btnHint was never placed on the frame. I'll search each class for any remaining fTimer or btnHint references before deleting them. I'll leave the JButton import alone because btnClose still uses it. There isn't much behaviour to test here. A compile plus opening the registration dialog to confirm its layout and the "Register Later" button still work should be enough.